In the success handler that stores the fetched user info in SettingViewModel, the unwrapped user is held in a one-letter variable `d`, which makes the handler harder to read. The variable should get a descriptive name. Behavior must stay exactly the same.

In onSuccess for the MeUserInfoResult callback, the code unwraps data.data into a local named `d` and returns early if it is null. It then assigns `d` to UserSession.currentUser and builds a Triple from `d.pay_types`, `d.company_type` and `d.mobile`, with empty defaults. `d` says nothing about what the value is, even though the comment right above talks about the session user. I am renaming it to `user` so it matches UserSession.currentUser and that comment. I am not extracting a helper or restructuring the Triple, because the goal is readability only.

The rename is local to this onSuccess method, so nothing outside it needs to change. The early return on a null payload, the null-coalescing defaults and the skip-if-unchanged comparison against userProfile all stay as they are. No new test is needed. Existing tests should still show that a null payload leaves the session and userProfile untouched, and that an unchanged profile is not posted again.